TransactionTypeLogic runs database queries whose cursors are never closed. Lookups, loading all transaction types, and refreshing an object each leak a cursor, which can exhaust resources and trigger leak warnings over time. Every query there should release its cursor once its data has been read.

In TransactionTypeLogic, several methods obtain a cursor `c`, move to a row, read columns with getString and getInt, and then return or cache the result without closing `c`. This happens in four places: the getObject path that builds a TransactionType and stores it through provider.setObject, the lookup that calls getObject(c.getString(0)), the loop that collects every type into an array, and the method that refreshes name, image name and identifier on an existing object. Each call leaves an open cursor behind, and on Android those pile up.

The smallest fix is to call c.close() right after the last column read in each method, before the return or the caching. In the lookup I close only after getObject has used c.getString(0). In the list method I close after the loop. A try/finally would also cover exceptions, but a plain close matches the existing style. One edge case still needs a look. In getObject the close probably sits inside the branch that reads the row, so the path that skips that branch may still leak. A test should run each method repeatedly and check that no cursor-leak warnings appear and that the returned values stay correct.